When a chat row for one red envelope gets recycled to show a different red envelope, its label can still reflect the old packet's status, e.g. showing it as already claimed. Each recycled row should show the claim status of the packet it now displays.

In MsgViewHolderRedEnvelopes.bindContentView, timMessageExt is created only when it is null, so a holder keeps the extension wrapper of the first message it ever bound. Status is re-read from timMessageExt.getCustomInt() on every bind, but from that stale wrapper. So when the RecyclerView recycles a holder for a different message, the status comes from the old message. I could clear the field in some recycle hook, but simply building a new TIMMessageExt from message.getTimMessage() on every bind is the smallest change. It is cheap, and it keeps the wrapper tied to the message actually bound.

The existing test in RedTest already has a packet "别处领过" (claimed elsewhere) and one "不存在的红包" (not found) that still reads "领取红包". I'll walk both views up to their direct children of messageRv. Then I'll call bindViewHolder on the claimed row's holder with the other row's adapter position. That simulates recycling. I'll assert the row's label becomes "领取红包", which pins down that status follows the newly bound message.